The cup tests read the 24-byte group state by the field name "groupTeams". That name is misleading. The array holds per-team standings: points, losses, and goals for and against for the player and the other group slots. It is not a list of teams. The field is being renamed to groupTable, along with other cleanup renames in the game runner. The cup tests need to refer to the field by its new name so they keep reaching the real state and still check the draw, save/restore and reset behaviour.

CupTest reaches into the game object by string field name through Phone helpers such as bytes(p, name), p.at(name, i) and p.get(name). Five places use "groupTeams". They are the check after round 2, the comparison after restoring a saved game, the check that the array is all zeros after elimination, the check that index 0 reads 9, and the direct write in standingsAndBrackets. In GameRunner the field becomes groupTable, still allocated as new byte[24]. A lookup of the old string would probably fail at runtime rather than at compile time, so every test touching the group state would break even though nothing in the logic changed.

I'm renaming the string literals rather than keeping an alias on the game side. The point of the rename is that the name describes a standings table. Keeping "groupTeams" anywhere would keep the confusion alive. RecordTest uses the same string for its persistence round trip, so it changes along with this file. I should grep for any remaining "groupTeams" literal in tests or helpers, because a stale literal would only show up as a reflective lookup failure. The other renames in this pass, basePositions, ballScreenX/Y, drawBall, scope and manipulation, are not referenced by name from CupTest as far as I can tell, but a quick search is cheap.

The assertions should stay the same apart from the name. They check points and losses at indices 0 and 1 after the group games, that the table survives a restart and matches the restored copy, that it resets to 24 zero bytes, and that index 0 reads 9 after three wins. If the renamed tests pass unchanged, that confirms the field kept its layout and size and only its name moved.